The AI filter listeners on the editor/UI controller are now exposed as assignable properties named aiFilterChosenListener and aiFilterRemoveListener, in place of setter calls. The delete-confirmation click handler still refers to the old removeListener and chosenListener names. It needs to use the new ones so that removing a filter still notifies the sheet.

In the delete-confirmation onClick, AiFilterDeleteClickListener calls editor.removeListener?.onFilterRemove(filterIndex). When notifyChosen is set, it also calls editor.chosenListener?.onFilterChosen(0, 1). After that it removes the menu item at itemPosition and builds a map. AiFilterSheet now assigns uiController?.aiFilterChosenListener and aiFilterRemoveListener directly instead of going through setAiFilterChosenListener and setAiFilterRemoveListener. The editor's listeners therefore probably live under those new names, and the old accessors here would no longer resolve or would point at stale fields. The smallest fix is to read the renamed properties and leave the call order, the null-safe skips and the fixed 0, 1 arguments as they are.

I still need to check that the property the click listener calls editor is the same controller the sheet assigns to. I also need to find any other callers of the old names. A test should confirm that onFilterRemove receives filterIndex before the menu item is removed. It should also check that onFilterChosen(0, 1) fires only when notifyChosen is true, and that null listeners are skipped without failing.